In the user manager's ban dialog, the coin and days text watchers each work out a value into a throwaway local and then copy it into blockCoins or blockDays. That extra step adds noise to already dense code. I want each field assigned directly, with no change to what users see or to the confirm message.

Each watcher evaluates one ternary. If the text is non-empty it parses it with Integer.valueOf. Otherwise it takes the coin or days of the option at selectedIndex from banUserOptions. It stores the result in coinTemp or daysTemp, copies that into blockCoins or blockDays, and then calls updateConfirmMessage. All of this runs inside a try whose catch ignores the exception.

The local adds nothing, so I assign the ternary straight to the field. The key check is the exception path. If parsing fails, or selectedIndex is -1 and the list lookup throws, the exception comes before the assignment in both forms. The field keeps its previous value and updateConfirmMessage is skipped, exactly as today. The existing comments describing that behaviour stay accurate.

Reworking the parsing or the -1 lookup would change behaviour, so it belongs in a separate change. The same inlining cleanup also applies to the Html.fromHtml cast in the network diagnose screen.

A test should pin down, for both fields:
- digits update the field and the message;
- an empty field with a chosen option takes the option's value;
- text that does not parse, or an empty field before any option is chosen, leaves the previous value.